The test suite repeats the same small pieces of logic in several places. The check that a screen's Return action sends the user back to Splash (on top of the task's own, with the EXIT extra, while the screen closes) lives only in PagesTest. RandomQuestionActivityTest repeats it inline. The lookup of Splash's drawing surface is also spelled out more than once. These should be shared through the common test base so that every screen's tests check the same thing the same way. That keeps future changes to the expectation in one place.

Today AppTest's tapSplash finds Splash's drawing surface itself, by casting the android.R.id.content view to a ViewGroup and taking child 0. SplashTest repeats that expression inline when it taps at (5, 5). The return-to-Splash check is a static helper in PagesTest. It reads the next started activity and asserts that the class is Splash, that FLAG_ACTIVITY_CLEAR_TOP is set and the EXIT extra is true, and that the activity is finishing. RandomQuestionActivityTest copies those same four checks inline after tapping btnReturn. The copies can drift apart.

I'll move both into AppTest as static helpers: a surface(Splash) lookup, which tapSplash and SplashTest then use, and assertReturnsToSplash(Activity). Every test class already extends AppTest, so this is the natural home, and PagesTest's callers keep working unchanged through inheritance. Creating a separate utility class would mean more imports for no gain. AppTest needs a static import of assertTrue. RandomQuestionActivityTest can then drop its android.content.Intent import. Whether its other static imports are still used needs a look.

While I'm in SplashTest, its private read helper just decodes file bytes as UTF-8. Files.readString does the same, so I'll use it and drop the IOException import. There is no behaviour to pin with new tests. The existing tests should pass exactly as before, each now exercising the shared helper, so the check stays identical for Pages screens and RandomQuestionActivity alike.